The order-history screen leaks database cursors. The user and printer lookups and a repeated history query are left open, and the cursor backing the list is never closed when the activity goes away. Each leaked cursor costs memory and produces warnings. All of them should be released once they are no longer needed.

In onCreate, the `usuario` cursor is read for `idVendedor` and `nomVendedor` and then abandoned. The `iprinter` cursor is only consulted to set `printerName`, with "0" as the value when no printer row exists, and is also abandoned. There is a bare `idbcon.fetchHistorico(clienteCodigo)` call whose result is thrown away, and the cursor it returns is never closed. Then there is `ordenesHistorico`, which is summed and handed to the list adapter. None of these cursors are closed, so each visit to the screen leaks them.

I close `usuario` right after its last read and `iprinter` after the printer check. I keep the stray `fetchHistorico` call but close its result at once rather than deleting the call. The call is probably redundant, but I haven't confirmed it has no side effects. `ordenesHistorico` can't be closed in onCreate because the adapter keeps repositioning it, so I add an onDestroy that closes it when it is non-null. `idbcon` itself probably needs closing as well, which still needs a look. A test should check that after the activity is destroyed, the history cursor reports isClosed().